The app start tests check the login screen and the PIN screen, but they never check that a user cannot submit an empty form. Today nothing covers tapping "Prijava u aplikaciju" on the login screen. Nothing checks that the activation screen opens from there, or that its confirm button stays disabled until something is entered. The returning-user PIN screen is checked the same loose way: no test says its confirm button starts disabled. The tests should pin down both behaviours, so that a regression that lets an empty form be submitted is caught.

The first-start test in AppStartTest checks the quick links on the login screen, the "Prijava u aplikaciju" label inside relativeLayoutRegister, and the version text. After that it tears the activity down. It never uses the registration entry. The returning-user test checks the toolbar title "Prijava". It also checks that editTextPinPrimary is visible and editTextPinSecondary is gone, and then it stops. Neither test looks at buttonConfirm, so any screen could start with a live confirm button and no test would fail.

I want the first test to click relativeLayoutRegister and wait with AppHost.waitFor until top(login.get()) is an ActivationFragment. Navigation goes through fragment transactions, so waiting is more robust than asserting straight away. Once it is there, I assert that buttonConfirm is not enabled. I look the button up from the activity. The ActivationFragment's view is probably the only place that id is present at that point, but this is worth confirming.

In the PIN test I read the button from top(again.get()).getView() rather than from the activity. That matches how the pin fields are read and avoids picking up a stale view.

Both checks only need assertFalse imported, plus the ActivationFragment import. Several other suites gain the same "primary action starts disabled" assertion on their own forms, so this fits that pattern. The tests should pin down only the initial disabled state. Enabling after input is a separate behaviour and I am not asserting it here.